Needle, RadialCap and the other gauge elements no longer build against the current base element API. They must compile again, and a hidden needle or cap must still draw nothing and take no part in hit testing.

In Needle, two places gate on getActualVisible. The hit-target collection adds the RadialCap only when the cap is actually visible and rotates with this needle. rootNode_Update returns early, after the base update, when the needle is not actually visible. createDefaultStyle carries @Override. The sibling elements (RadialCap, RadialBorder, RadialScale, DigitalAppearance) are being moved onto the plain getVisible flag as well. That probably means the base class no longer offers getActualVisible, and createDefaultStyle is no longer an overridable base method, so @Override would fail to compile.

I switch both checks to getVisible and drop the annotation, keeping createDefaultStyle as a plain public method that still sets a new NeedleStyle. getVisible may not account for a hidden parent the way getActualVisible did. RadialScale does clear the cap's items when the scale is hidden, but I still need to check whether a needle on a hidden scale is suppressed. Tests should pin down that a hidden needle adds no leaf, and that the cap becomes a hit target only when it is visible and its GetNeedleToRotateWith is this needle.